Every call to notifyDataSetChanged on this pager adapter destroys and recreates every page, including pages whose fragment is still in the list. Visible pages flicker and lose their current fragment instance. Only pages whose fragment has actually left the list should be rebuilt, and the rest should keep their attached instance.

Right now getItemPosition returns POSITION_NONE for any object. When the data set changes, FragmentStatePagerAdapter therefore treats every existing page as gone. Each fragment gets torn down and a fresh one is requested from getItem, even when nothing about that page changed. The class comment says this is deliberate, to avoid stale fragments. The cost is needless recreation. Hashing or a generation counter is probably overkill here.

The adapter already holds the fragments list, so I can look the object up in it. If it is present, I return its index, which also covers the case where a fragment has moved. If it is missing, I return POSITION_NONE so that page is recreated. indexOf relies on equals, which for fragments is identity, and that is what I want. I'll update the class comment to match. A test should swap out one fragment and call notifyDataSetChanged. It should check that the removed one is replaced and the others remain the same instances.